The WebView helpers still read the page background colour through a separate `resources.ColorRes` holder, not through the app's own generated resources. The background colour should come straight from the app's `R` class, so this file no longer depends on that indirection and keeps building as resource access is consolidated.

At the moment `setWebBackground` calls `ContextCompat.getColor` with `ColorRes.common_background`, and the file imports `resources.ColorRes` only for that one use. I want this file to point at `cz.garrimex.hry.R` and use `R.color.common_background` in its place. The colour name stays exactly the same, and the call still goes through `ContextCompat.getColor` with the view's `context`, so the rendered background should not change. The `resources.ColorRes` import is then unused and goes away.

Before I switch, I need to confirm that `common_background` really exists as a colour resource in the `cz.garrimex.hry` module, including any night or theme variants the holder may have mapped. Any other callers of `ColorRes` need the same update. A simple check would assert that the WebView background equals the resolved `common_background` colour.